The serializers in this file call the unknown-element failure through an `errors.DecodeErrors` helper. Other serializers import `decoding.DecodeErrors`, so the same failure is reached two ways. All of them should go through one shared helper, `decoding.DecodingErrors.unknownIndex`. That keeps decode failures consistent and the codebase easier to follow.

In PointTordaTro's deserialize loop, index 0 reads latitude and index 1 reads longitude as doubles. Any other index goes to `errors.DecodeErrors.unknownElement(decodeElementIndex)`, and if that call returns, the method returns null. Other serializers in package wyz import the same `errors` helper. Serializers in zf9, widgetapi and ypo import `decoding.DecodeErrors`. That leaves two parallel homes for one failure. I want everything to use `decoding.DecodingErrors.unknownIndex`. The narrower option of repointing the import at `decoding.DecodeErrors` would keep the old name and still leave the inconsistency.

Here I swap the import and the call, and update the comment so it names the new method. The branch structure, the mask bits and the `return null` after the call stay as they are. The helper should throw, so that null return is probably never reached.

The same edit goes into every sibling serializer. After that, I need to check that nothing still references either old helper before one is dropped. A test should decode a PointApi payload carrying an index other than 0 or 1 and confirm it fails through `unknownIndex`.